The codebase has many separate copies of `TypeHelper`, spread across packages such as `pd.internal.numerics`, `i.internal.helpers`, `i.internal.util` and others. Each class pulls in a different one. The copies should be consolidated so that every caller uses one shared `TypeHelper`. Duplicated conversion helpers drift apart and make maintenance harder.

This layout file imports `TypeHelper` from `com.belvovio.editor.internal.c.a.pd.internal.numerics`. The sibling files use several other copies, including `i.internal.interop`, `i.internal.runtime`, `i.internal.conversion`, a shaded engine package and `common.api.layout.internal.util`. I am making the conversion helper in `c.a.s.internal.conversion` the single target and repointing every import there. This file needs only its import line changed. The other imports, such as `LayoutContext`, `ParagraphLayout` and the `ms.System` collection types, stay as they are.

I'm not adding a re-exporting shim in the old packages. That would keep the duplicates alive, and the aim is one class. The risk is any method this file calls on the numerics copy that the shared class lacks or defines with a different signature or semantics. I still need to check every call site here against the shared API before deleting the old copy. A compile of the whole module should confirm nothing still references the old `TypeHelper` packages. Any existing tests covering the numeric conversions this layout code relies on should keep passing unchanged.